When the phone is rotated on the ride history screen or the ride receipts screen, the lists come back empty after MainActivity is recreated. The rides and receipts that were loaded before the rotation should still show, on both the receipts screen and the history screen after navigating back. Losing them makes users think their history or receipts are gone. This needs a regression test that turns the device and checks both lists.

Today both presenters hand PagingData to their view states through commands that use OneExecutionStateStrategy. AddRidesCommand and AddReceiptsCommand each run once and are then dropped. A view re-attached after recreation therefore never gets the PagingData again, and the adapters stay empty. I plan to switch both commands to AddToEndSingleStrategy, so the newest PagingData stays queued and is replayed to a new view. That alone is probably not enough, because a PagingData from a plain Pager flow is generally tied to one collection. A second adapter submitting it likely cannot load again. So in both presenters I put cachedIn(presenterScope) on the Pager flow. The receipts presenter currently uses the rxjava3 observable extension, so it moves to flow, then cachedIn, then asObservable, like the history presenter, which keeps its conflate. The comments in the view states and presenters need to match the new behaviour.

For the test I add a turn() helper on MapScreen that recreates the activity through the controller and returns the new MainActivity. The test opens ride history, then opens the receipts screen via editIcon, and waits for the first receipt row. It turns the device and waits for that row to show again. Then it pops the back stack and checks that the second ride row in rideList is shown. That last check pins the history list too, not just the receipts.